The launcher configuration tests cover only the first job: start the player through the starter, have the launcher verify the configuration, and confirm a video actually plays. Nothing checks that the overlays the configuration turns on appear in their place with the data the server provides. A broken overlay path, such as a missing title in the top bar, would go unnoticed. I want a test that drives the same end-to-end start with a different video and asserts the title overlay is present and shows the server's title. The existing playback test should keep working unchanged.

The one existing test, starterLaunchesThePlayerPlayingAVideo, builds a host Activity and fills a DivaPlayerConfiguration with the server's "player" configuration URL, MASTER_KEY and the video id "match". It then calls D3DivaStarter.startDivaPlayer. After that it catches the intent to DivaLauncher and builds that activity. Next it polls, up to 1000 times with a 20 ms sleep and a main-looper idle each time, until the launcher starts the Diva activity or an alert dialog appears. It asserts there is no dialog and that the next intent targets Diva, then builds Diva and idles once. Only after all of that does it reach the part that is really about playback, which reads positions through the injected IDivaPlayerControl.

The new overlay test needs that same start sequence and changes only the video id. Copying roughly twenty lines would mean two copies to keep in step whenever the launch flow changes. So I'm pulling the sequence into a private helper, startPlayer(String videoId), which returns the resumed Diva. The existing test then becomes a single call with "match", and its playback checks stay as they are. The helper keeps the launcher, no-dialog and Diva-intent assertions. A failure during configuration verification will therefore still surface in both tests at the same point it does now.

For the overlay test I use the video id "final". My expectation is that the test server's data gives that video the title "Final", with the configuration enabling the title overlay in the top bar. That depends on the server fixture and the configuration files it serves, which probably need matching entries. I still have to check those and add them if they are missing.

Overlays are likely filled in asynchronously once metadata arrives from the server. One idle after resume is therefore not enough. I run 100 rounds, each a 20 ms sleep followed by idleFor(Duration.ofMillis(100)) on the main looper. This advances Robolectric's clock so that delayed posts run, while the sleep lets background network threads finish. I need the Duration import and, for the view ids, the presentation module's R class, renrovo.diva.android.presentation.R.

On the lookup: I find R.id.TopBar and then search its parent for R.id.title. The title view may be a sibling placed in the top-bar location rather than a child, so searching the parent covers both layouts. An edge case is that the title view exists but is never populated. For that reason the test checks the text itself against "Final", not just that the view is non-null. A null view gets its own message, "title overlay shown", so the two failures can be told apart.

The test should pin down two things. First, starting through the starter with "final" reaches the Diva activity without a dialog. Second, after a bounded wait the title overlay exists and shows exactly the server's title. Both tests wrap the work in try/finally so that StreamOrigin.stop() always runs, and one test's stream never leaks into the other.